The Razorpay payment screen offers only the first two payment modes the server lists. When the server sends "upi|card|netbanking", netbanking never appears. Users should be able to pick from every mode the server returns. With fewer than two listed, setup currently fails.

Today RazorPay splits parts[5] on an escaped "|" and builds paymentModes from only paymentModeArray[0] and [1]. Any third or later mode is dropped. If the server lists a single mode, indexing [1] throws into the catch below, so the rest of that block, including loadBankDetails, is skipped. I want to assign the whole split result to paymentModes. That removes the truncation and the single-mode failure in one step, and is simpler than copying a fixed slice or growing an array by hand. The regex escape stays, since split takes a regex.

I should check how paymentModes feeds the spnPaymentMode adapter, to confirm it handles any length and not just two. An empty or trailing segment is worth a thought too. In MoneyTest, once the email field is filled, I'll assert that the spinner adapter holds three entries for the test server's netbanking, upi and card list. That test fails under the old two-mode cap.